Several Robolectric tests each carry their own way to wait until a background load has posted its result to a screen's handler without running the main looper. They use different timeouts, sleeping versus yielding, and in one case a swapped-in counting executor. These waits should behave the same everywhere and be simple to reuse.

Today OldScreensTest has a private answered helper that polls Handler.hasMessages, sleeping 20 ms between checks and failing through assertTrue after 15 seconds. DownloadTabTest inlines a 30-second yield loop on the page's "handler" field and then asserts hasMessages(1). RankActivityTest replaces ExecuteUtils' executor1 with a counting ThreadPoolExecutor and waits for pending work to reach zero, which is fragile and restores shared state in a finally block. All three really want the same thing: block until a given `what` is queued on a given handler. So I'll put one static helper into the shared RoboHost. It takes the handler as an Object, because ReflectionHelpers.getField results get passed straight in, and it casts to Handler itself.

The helper uses a 30-second deadline with Thread.yield and throws AssertionError naming the missing `what`. Because it throws no checked exception, callers don't need throws clauses. Then I'll switch each call site over and drop the now-unused Handler, ExecuteUtils and concurrency imports. For RankActivityTest, I'll wait on the activity's "handler" for message 1. The tests should still check that the rows are unchanged before the looper idles.